When a base potion like swiftness goes into the cauldron and is bottled back out, the swiftness effect appears twice on the bottle, once from the base potion and once as a separate custom effect. Each effect should be listed only once. That way tooltips and effect handling match vanilla potions.

Today mergePotionContents takes the base potion from the first contents, falling back to the second. It gathers every effect from both inputs into a HashMap and merges same-type effects by longest duration and highest amplifier. It then writes all of them into the custom effects list. That list includes the effects the base potion already supplies, so a plain swiftness potion comes out carrying swiftness both as its base and as a custom effect. I'll skip any merged effect that the base potion's own effect list already contains, compared as a whole instance. An effect whose duration or amplifier was raised by the other input differs from the base's, so it still stays as a custom entry. A null base keeps everything.

For the test, I'll fill a water cauldron, pour in swiftness, and bottle it. Then I'll assert the bottle's effects are exactly one swiftness effect. Since the cauldron test needs the same swiftness potion the workbench test builds, that builder moves into PlayBase as a shared swiftnessPotion helper. The method doc also needs updating to describe the skip.